Every comment row in the article comment sheet shows its time as 00:00 instead of the comment's real time. The row should show the comment's own creation time, whether as HH:mm, MM-dd or a date, so readers can tell when each comment was posted.

In RelativeTimeFormatter, parseTime has its blank check inverted. It returns early for any non-blank time string, so a real createTime never gets parsed. The calendar fields keep their old values, and the formatted result comes out as 00:00 whatever the comment says. Only blank input would reach the parsing. The fix is to flip the condition so that blank input returns early, which is the case where keeping the old values makes sense, and non-blank input is parsed. Correcting that one guard fixes the bug where it starts, so every caller benefits. Patching the comment adapter to format the time on its own would leave the formatter broken for everything else.

The test in CommentTest should pin down that the first row's tv_time text is part of that comment's getCreateTime(), read through the BaseQuickAdapter data as an ArticleCommentEntity. A containment check holds whichever relative format is chosen, whether HH:mm, MM-dd or a full date. It also fails on 00:00 unless the stored time really contains it. The assertion message carries the shown time so a failure is easy to read.